BackgroundService uses bare magic numbers in its version and HTTP checks: the API level 26 appears in several `Build.VERSION.SDK_INT` comparisons, and the download code compares the response code against 200. These literals make it hard to see at a glance that the checks mean "Android 8.0 (Oreo) or later" and "HTTP OK", and lint tooling flags them. I want these checks written in terms of the platform's named constants, so the intent is self-documenting and consistent across the service, with behaviour left exactly as it is.

The service gates Oreo-specific behaviour on `Build.VERSION.SDK_INT >= 26` in four places. These are the install-permission check in `checkAfterAndroid8hasInstallPermission`, the install-permission branch in the install path, the choice between deleting the notification channel and posting a final notification, and the choice between the v26 builder and the legacy builder in `onProgressUpdate`. Separately, the download task treats any `connection.getResponseCode()` other than 200 as failure. Nothing here is broken. The problem is readability: a reader has to know that 26 means Oreo and that 200 means OK. The logging strings already say "8.0", which shows the intent lives only in comments and log text.

I'll replace 26 with `Build.VERSION_CODES.O` and 200 with `HttpURLConnection.HTTP_OK`. Both are compile-time constants with the same values, so every comparison keeps the same operator and threshold. That means `>=` still admits API 26 and above, and `!=` still rejects every code except 200, including other 2xx codes such as 204 and redirects. I'm deliberately not widening the success check to a range or extracting a helper like `isOreoOrLater()`. That would change or restructure behaviour when the goal is a pure naming cleanup.

`Build` is clearly already imported, since `SDK_INT` is used. The response-code check runs on a `connection` object, so `HttpURLConnection` is probably already imported, but I need to confirm that before relying on it. No tests should need changes because no behaviour shifts. If anything pins this down, it's that the branch taken at API 25 versus 26 and the failure path for a non-200 response stay identical.